In Fragment3, the two x-axis label formatters for the usage charts have names, EntryLabelFormatter and AltEntryLabelFormatter, that say nothing about which chart each one serves. A reader has to open each class to learn that one reads the seven-day entries and the other reads entries30. Rename them after the date ranges they serve so the wiring is obvious, with no change in how labels look.

Fragment3 sets up two bar charts with near-identical XAxis blocks: bottom position, text size 12f, the chart_no_data_text_color colour, and granularity 1f. The only difference is the valueFormatter. The first chart uses EntryLabelFormatter. The second uses AltEntryLabelFormatter, whose getFormattedValue looks up fragment.entries30 by the truncated float value and falls back to value.toString(). The doc comment on the alternate formatter even has to explain that it does "the same lookup as EntryLabelFormatter, but against entries30". That comment is a sign the names carry no meaning. The listeners package already names things by range, SevenDayRangeClickListener and ThirtyDayRangeClickListener, so naming the formatters SevenDayLabelFormatter and ThirtyDayLabelFormatter fits that pattern.

I could merge the two into one formatter that takes the entry map as a parameter. That would change constructor signatures and behaviour in a commit meant to be a pure rename, so I'm keeping two classes with their bodies untouched. The work is: rename both classes and move their files to match, fix the cross-reference in the thirty-day KDoc, update the imports and the two call sites in Fragment3, and probably search the project for any other uses of the old names. A test should check that each chart's axis still pulls its labels from the matching map and still falls back to the numeric string.